The repeating vehicle reservation refresh in ReservationStartVM keeps running after the view model is cleared. This means it keeps polling and doing work for a screen that no longer exists. The loop should stop automatically when the view model goes away, while the explicit stop and restart behaviour stays as it is.

Right now the refresh loop is launched in a fresh CoroutineScope on Dispatchers.Main. That scope has no owner, so clearing the view model does nothing to it. The loop keeps calling getReservationVehicle, and the max-distance request once a vehicle code is selected, until stopRepeatingVehicleReservationCall runs or another start call cancels refreshJob. If the screen is dismissed without that stop call, the loop leaks, holds the view model, and keeps issuing requests.

Launching it in viewModelScope instead ties it to the view model's lifetime. viewModelScope is also Main-bound, so the loop still runs on the main thread. The existing refreshJob?.cancel() before relaunching still keeps at most one loop, and the explicit stop still works because it cancels the same job. I'll update the comment to match. A test should clear the view model and then check that the job is cancelled and no further reservation calls happen.